A new user who creates an account from the first-run screen does not reach the app after registering. Registration succeeds and signs them in, but MainActivity still treats the first run as unfinished and sends them back to the first-run screen. From there they have to tap "Log in" and type the same email and password again. Finishing registration should end the first run, so that a new user goes straight to the friends list with the Friends title. This should work the same way as registering from the login menu after the first run is already over.

Today RegisterActivity, on a successful registration result, calls finish() and starts MainActivity, and nothing else. Its class comment says MainActivity "routes on the first-run and sign-in state". The current test newUserRegistersThenSignsInAndReachesTheFriendsList records what happens. After registering from FirstRunActivity, the user is signed in, but MainActivity forwards to FirstRunActivity again because the first-run flag is still set. The test then has to go through LoginActivity a second time to reach PeopleFragment. The second test, registeringFromTheLoginMenuAfterFirstRunLandsOnTheDrawer, only passes because it writes "firstRun" = false into the default SharedPreferences before it starts.

The cause is that registration never clears the first-run state. The simplest fix is to call api.setFirstRun(false) in the success branch, before finish() and startActivity. RegisterActivity already holds an api object, so it fits there. I could instead teach MainActivity to skip first run whenever the user is signed in, since it already checks sign-in state. But that would change routing for every entry path, and the first-run screen may mean more than "not signed in", so that needs a look before I rely on it. Clearing the flag at the point where the first run actually ends keeps the change local. The failure branch stays as it is, so a failed registration still leaves the user in first run.

I'll update the class comment to say that a successful registration clears the first-run flag and opens MainActivity. The test file no longer needs the PreferenceManager import.

For tests, I'll collapse the two cases into one that starts where a real new user starts. It builds MainActivity, follows it to FirstRunActivity, clicks create account, and fills in RegisterActivity. It then checks sign-in and server visibility as before. Finally it asserts that the MainActivity opened after registration is not finishing, that its first fragment is a PeopleFragment, and that its title is "Friends". That pins down the flag being cleared by registration itself and not by a preference set up in the test. Starting from MainActivity also checks the initial routing into first run.